The global love (gift-tipping) leaderboard fragment does not fit the rest of the rank pages. Its pull-to-refresh goes through an opaque helper selected by a numeric mode, so it is unclear what a swipe does. Its lifecycle hooks and view-model field type also differ from the sibling charm and guardian pages. Swiping to refresh should visibly reload the love list the same way the first load does, and the fragment should follow the same conventions as its siblings.

Right now the refresh listener on srLayout is an androidx.room.b_2 built with the fragment and the value 2. The comment says it handles pull-to-refresh in "mode 2", but nothing at the call site says what that triggers. The first load in initData calls loadLove(0, 0, 1) on the RankViewModel. I'll make the refresh a plain SwipeRefreshLayout.OnRefreshListener lambda that makes that same loadLove(0, 0, 1) call. A swipe then matches the initial fetch, and the page drops its dependency on an unclear helper. I could keep the helper and only document its mode, but that would still hide the behaviour.

The charm and guardian pages are moving to setupViews / observeViewModel-style hooks, and the charm page's field becomes a kotlin Lazy. So I'll rename initListener to setupListeners and initData to observeViewModel, and retype viewModel as kotlin.Lazy. The getValue() casts keep working. These overrides have to match the method names on HiltFragmentBaseQ, so that base class probably needs the same renames, and that still needs a look. A test should check that triggering refresh calls loadLove with (0, 0, 1), the same call the initial load makes, and that the loveRank LiveData keeps updating the adapter.